The Java mutable vector iterator does not build against the Kotlin trie iterator: it writes fields that the trie iterator does not expose under those names. Reusing a trie iterator after the vector changes should also work: it must honour the new size and reach the end at the right element.

When `MutableVectorIterator` reuses its `TrieIterator`, it sets `index`, `size`, `height`, `isInRightEdge` and `path` directly, then calls `fillPath`. The Kotlin class names these `depth` and `atEnd`. Plain Kotlin `var`s also compile to getters and setters, not public fields, so Java cannot assign them this way. I could switch the Java code to setter calls. But this is a hot iteration path, and `path` has to be replaced wholesale when the trie grows taller. So I mark `depth`, `path` and `atEnd` as `@JvmField` and use the Kotlin names from Java. Whether `index` and `size` on `PersistentVectorBase` are assignable fields from Java still needs a check.

There is a second problem. `next()` decides it has reached the end by comparing `index` with `end`, which is the constructor argument. After reuse, the Java side updates `size`, so the iterator would stop at the old bound. I change that check to compare against `size`.

Tests should do three things. First, reuse the iterator after the vector grows, including growth to a taller trie. Second, iterate through to the last element. Third, position the iterator exactly at the end (index equal to size). In that case the path is filled for index minus one and `atEnd` is set.